Calls that read login and settings values through CookieTool.getValue pass a bare 4 as the preferences mode, so a reader cannot tell what mode is meant. These calls should use the named Android constant instead, so the intent is clear and consistent with nearby code.

In this activity, the reads of multiAccount and swExpDisburse from the loginData preferences pass the literal 4 as the last argument to CookieTool.getValue. Android defines Context.MODE_MULTI_PROCESS as 4. Nearby code already uses that constant by name, for example getSharedPreferences("config", Context.MODE_MULTI_PROCESS). The same magic number also appears in the other expense and loan classes. Replacing it with the constant keeps the integer value the same, so behaviour does not change. It only makes clear that values written by another process are meant to be re-read. I am not changing which mode is used, because that would be a behaviour change and outside this cleanup.

Every file with this pattern needs the same substitution. Some of them, like ExpenseTypeActivity, need an import of android.content.Context added. I still need to check that this activity already imports Context. No new test is needed beyond confirming that the code compiles and that the flags read the same as before.